Some local variable names in the gallery activity are vague or misleading, and that makes the code harder to follow. In the wallpaper path, the URI returned by the copy-to-gallery step is called "internal", though it refers to the copied photo. In the adapter's bind method, the view holder is a one-letter variable. In the context-menu builder, the adapter position is called an "item". I want these locals renamed so each name says what the value is. Behaviour must not change at all. The goal is to make the code easier to read and review.

The activity has three spots where a local name hides what it holds. In the wallpaper branch, copyPhotoToGallery(index, wallpaperEnabled) returns a Uri that goes into a variable called internalUri. Its path then feeds a File and an absolute file path for the ContentResolver work. "Internal" suggests internal storage, but the value is just the URI of the copy. In onBindViewHolder, the cast PhotoViewHolder is named h and is used for the null guard, the ImageLoadTask, the tag handling and the cache-hit drawable. In the holder's onCreateContextMenu, getAdapterPosition() is stored as contextItem, yet it is a position that serves as the menu item id.

I'll rename them to copyUri, photoHolder and contextPosition. The names are local to one method each, so a plain rename covers every use. I won't restructure anything nearby, even though some of it invites it, such as the wallpaperFile != "" string comparison. Mixing a behaviour fix into a rename would make the review harder and could change what happens at runtime. The aim is a change that reads as purely cosmetic.

I need to check that each rename reaches every use inside its method. In onBindViewHolder, the holder appears in the null check, in the ImageLoadTask constructor, in both setTag calls and in setImageDrawable. In the context menu, the position goes into both menu.add calls, group 1 for wallpaper and group 3 for share. The existing comment says onContextItemSelected decodes the group and id, so those values must stay the same. The new names must also not shadow fields of the adapter or holder. photoHolder and contextPosition probably don't clash, but I'll confirm in the enclosing classes.

There is no new behaviour to test. The check is that the build compiles, and a quick manual pass would cover it: scroll the gallery to see thumbnails load from cache and asynchronously, long-press a photo to see the wallpaper and share entries, and set a wallpaper.